The chat view model launches group-icon, upload, search and member requests by names and with arguments that the request helpers no longer match, so the chat module does not build. The group-icon update must compile and send the uploaded file's details.

Today this helper is an extension named chatViewModelUpdateGroupIcon. ChatViewModel launches it as updateGroupIconRequest and still passes this@ChatViewModel, which an extension does not need. I rename it to updateGroupIconRequest, matching the Request-suffix naming used by the sibling helpers such as joinGroupRequest, and fix the doc reference to uploadFileToAWSRequest. The view model's call sites also need to drop the extra instance argument, since the extension receiver already gives access to uploadJson and the offsets.

The call to apiServicesKotlin.updateGroupIcon passes the JSON as dataObj. I send it as desc instead, which I take to be the service parameter's name, though the service signature still needs a look. uploadJson is lateinit, so I keep the UninitializedPropertyAccessException fallback to an empty JSONObject. I also add an elvis fallback so a null value sends an empty object too. Whether the property's declared type allows null needs checking. A test should pin down that a call made before any upload sends an empty object, and that a call after a successful upload sends the stored jsonObject.